The popup and top-bar binding adapters sit in single-letter packages, `bindingadapter.j` and `bindingadapter.p`. The names say nothing about what the packages hold. Rename them to readable packages (`bindingadapter.popup`, `bindingadapter.topbar`) and update every binding class that calls them, so the code is easier to navigate and the project still compiles.

Today `PopupPairImplBinding`, inside its `(dirtyFlags & 0x3L) != 0` block, calls `PopupBindingAdapter.bindMyPopupClickCommand` twice. Both calls use the fully qualified name under `bindingadapter.j`, wiring `firstPopup` to `ViewSafeConsumer` and `secondPopup` to `ViewSafeConsumer1`. The triple, quad, menstrual and personal-info bindings do the same. Several of them also reach `TopBarBindingAdapter` under `bindingadapter.p`. Once the adapter classes move to `popup` and `topbar`, every such qualified reference has to follow or compilation breaks. Because the calls are fully qualified rather than imported, there is no import line to fix. Each call site itself has to be rewritten.

I only change the package segment. The argument order, the consumer pairings and the dirty-flag condition stay exactly as they are, so behaviour is unchanged. I still need to search the project for any remaining `.j.` or `.p.` references, including layout XML or other binding classes. A build plus a check that the popups still fire the same click handlers covers it.